The real-name verification screen should show only the first character of the user's name followed by a single "*". Today the masking fails for some names: a one-character name is shown in full with a "*" in front, and a name that repeats its first character gets the wrong part hidden.

Right now the masking takes `realName.substring(1)`, the part after the first character, and calls `replaceFirst` on the whole name to swap that part for "*". Because it replaces the first occurrence of that text and not a fixed position, it breaks when the text also appears earlier. For "张张" the tail "张" matches at index 0, so the result is "*张" and not "张*". For a one-character name the tail is empty, and replacing an empty string puts "*" at the start, giving "*张", so the whole name still shows.

I'll build the result by position. If the name is longer than one character, I show the first character followed by "*". Otherwise I show just "*". An empty name also becomes "*", and a null bean or null name still leaves the text null through the `?.let`. A test should check that "张三" gives "张*", "张张" gives "张*", "张" gives "*", "欧阳娜娜" gives "欧*", and "" gives "*".